The map fragment's public marker-placing methods are misspelled "Maker" (createMaker, createMakerWithZoom, createMakerArray). The misspelling spreads to every caller and makes the code harder to search and read. Callers should use correctly spelled names for these methods, with no change in behavior.

In MapEditActivity the fragment's marker methods are called in three places. After the map loads, createMakerWithZoom goes to the saved coordinate at mLogListData.mapZoom. On a long press, createMaker places a marker at the pressed point with no camera move. After a current-location fix, createMaker places a marker at that point, again with the false flag. The methods themselves are defined in MyMapFragment, and NewActivity and MapActivity call them too. That includes createMakerArray, which MapActivity uses and which a comment there also mentions. Since this is a rename of public methods, a partial rename breaks the build. The definitions, every call site and that comment all change together.

I choose a plain rename over deprecated aliases. Every caller is inside the project, and aliases would keep the misspelling around. Arguments and flags stay the same, so behavior is unchanged. The build is the real check. It would also be worth searching for any remaining "Maker" references, such as the "makerArray" comment in MapActivity.